Lottery screens hard-code full endpoint addresses in their Post calls. The hosts are not even consistent from screen to screen, so pointing the app at another server means editing many activities. Endpoints should be defined once, so every screen uses the same configured base and path.

Right now LottryOpenInfoActivity posts the manual draw request to a literal URL ending in drawAct/handLuckDraw.action. Its sibling activities do the same for setClose, getOrderList, delAct, saveAct and uploadFile. The hosts differ between files, which suggests a copy-paste drift rather than a real need for separate servers. The fix is to reference named endpoints in the project's http UrlHelper class, as in UrlHelper.handLuckDraw, and import that class. I prefer this to a per-activity base-URL constant because the same paths, such as saveAct and uploadFile, are shared across several activities. UrlHelper must actually declare handLuckDraw, setClose, getOrderList, delAct, saveNewAct and UploadFile, and I still need to check that each resolves to the intended path.

The request parameters and the success handling stay the same. That includes both refresh events carrying the first award's dId. Only the target address changes. A test should check that each UrlHelper field resolves to the expected path. It should also check that the manual draw request goes to the handLuckDraw endpoint with awardId and shopId.